When the main screen is recreated while the home tab's news request is still outstanding, a late reply can reach a home fragment that has already left its activity. The home tab should survive that, show its news after the recreate, and still appear only once.

The home fragment fetches its content and fills its views from a Handler: handleMessage switches on msg.what, and another path posts a Runnable that calls initView(). Neither checks whether the fragment is still attached. If the activity is recreated between the request and the reply, the old fragment's reply lands on a detached fragment with no activity. It tries to fill views that no longer belong to a live screen and probably crashes or corrupts the state. The fix is an early return when getActivity() is null, both in handleMessage and in the posted Runnable. That mirrors how the fragment treats the activity as its owner. Cancelling requests on detach would be tidier, but the reply paths are the single place every outcome passes through.

The existing test in MainJobsTest already holds /system/auth until after a save-state, releases it, and later recreates the screen. I extend it to also hold /news/read until after left.recreate(), then release it. The test should pin down that the recreated screen shows the news title "全民健身月活动启动". It should also show that rb_Bodycolor is gone and that f1_content still has exactly one child, so the stale reply to the old fragment changes nothing.